Each player fragment calls the media bridge and the volume listener under its own method names (canOpen/open, onVolumeTrackingStart/Stop and others), so the call sites disagree and are hard to keep in step. The title button should go through the same menu check and scroll-to-bottom action as the other player screens, and the volume drag callbacks should use the shared tracking names.

At the moment, the anonymous VolumeChangeListener in NewPlayControlFragment overrides onVolumeTrackingStart and onVolumeTrackingStop. The start handler sets the refresh flag when no group is showing and device info exists, and the stop handler returns early while a group is showing. The title button click guards with mediaBridge.canOpen and then calls mediaBridge.open with true. The sibling fragments are moving to one vocabulary: onStartTracking and onStopTracking for drags, and canShowMenu paired with scrollToBottom for the title button. That is what LPRPlayControlFragment does. This fragment has to match, or its overrides and bridge calls stop lining up with the shared interfaces.

The fix is a rename only. I keep the bodies of both tracking callbacks and the isGroupShowing guards exactly as they are. I also keep the true argument on the bridge call. I am not adding a group-touch override here, because this fragment does not appear to handle that callback. A test should check two things. First, tapping the title calls scrollToBottom only when canShowMenu is true. Second, the drag start and stop handlers still skip their work while a group is showing.